The music player fragment has small readability problems. The duration getter carries a cast that adds nothing, and the refresh code stores the first track in a variable named `lastIndex`. The code should read plainly, with unchanged behaviour.

The duration getter in TvMusicPlayerFragment applies `(int)` to `NasMusicPlayService.currentPlayingIndex.getDuration()` and then multiplies by 1000. The cast binds before the multiplication, so it only converts the duration, and the product is computed in int either way. Dropping the cast only compiles if getDuration already yields an int, so I need to confirm that type on MusicIndex before changing this. No other file changes, and MusicIndex probably settles this. The comment's example still holds: 215 becomes 215000, and a null current track returns 0. Very long durations would overflow int exactly as they do now, so this cleanup does not change that.

In the refresh callback, `lastIndex` holds `returnList.get(0)`, which is the first track, not the last. Passing `returnList.get(0)` straight to setMusicIndexShowOnTop removes the misleading name. The `isRefresh && returnList.size()>0` guard stays, so an empty list still never reaches get(0). A test should confirm the millisecond conversion, the 0 for no current track, and that the first track is shown after a refresh.